Several Compose files call top-level functions through their JVM facade class, such as RoundedCornerShapeKt.RoundedCornerShape and ColorKt.Color. Kotlin source cannot reference those facades, so the files do not compile. The calls should use the ordinary Kotlin names with unchanged behaviour.

In TooltipPlacementGrid, each of the three top-row cells builds its 32.dp square with a background of Color.d() and a shape obtained as androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape(4.dp). RoundedCornerShapeKt is the JVM class name for the file-level functions. From Kotlin that function is addressed through its package, so this qualified form does not resolve. The fix is to drop the facade segment and keep the fully qualified package path, androidx.compose.foundation.shape.RoundedCornerShape(4.dp). That way I don't need an import. The radius and colour stay as they are. Color.d() is an unusual name whose meaning is unclear, and I leave it untouched.

The same problem exists elsewhere. The TooltipLetter objects use the 8.dp variant. The colour token files call ColorKt.Color(...) and import androidx.compose.ui.graphics.ColorKt, which must also go. Those calls become plain Color(...) through the existing Color import. ThemeColors has comments that still mention ColorKt.b and ColorKt.d, which probably deserve a look too. A compile of the module is the main check. A screenshot test could confirm the 4.dp corners render as before.